The home fragment's data binding talks to its included shimmer layout binding through unclear short member names like `p`, `n()` and `x(...)`. This makes the code hard to read and maintain. It should use the standard data-binding API names so the intent is obvious and it matches the rest of the binding code.

In FragmentHomeBindingImpl, the constructor attaches the included shimmerBinding to its parent by assigning `binding.p = this`. executeBindings forwards to the include with `shimmerBinding.n()`. The lifecycle-owner override is named `x` and calls `super.x` and `shimmerBinding.x`. The comment says the include gets the same lifecycle owner, so `x` is clearly setLifecycleOwner, `n` is executePendingBindings, and `p` is the containing-binding reference. These cryptic names carry no meaning and are inconsistent with code elsewhere that is being moved onto readable APIs, such as the static `bind(View)` helpers on the shimmer bindings and updateLiveDataRegistration in the translated-fragment binding.

I'll rename these in place to mContainingBinding, executePendingBindings() and setLifecycleOwner(). Behaviour stays the same: the null check on the include, the super call, and forwarding the owner to the include all remain. Because this method is an @Override, I still need to check that the ViewDataBinding base class declares setLifecycleOwner as overridable and exposes mContainingBinding to this class. A test should check that the lifecycle owner set on the home binding reaches shimmerBinding, and that pending bindings run on the include.